The account test suite only covers the happy paths of registration and password recovery. Two failure messages have no coverage. In the free-register flow, an unknown referrer code should show "推荐人不存在" beneath the referrer field when the user asks for a verification code. In forgot-password by QQ, a QQ number that no account holds should produce the toast "该QQ号未绑定账号". Both need tests so that a regression in either is caught, and the forgot-password navigation should be reachable on its own by tests that never reach the new-password screen.

Today `newPasswordScreen(String number)` does everything in one go. It opens the login screen, clicks `mobile_phone_layout`, taps `find_pass_text` on the `AccountRegisterFragment` page, and lands on `FindPassWordFragmentActivity`. It switches to the QQ page only when `number.length() < 11`, then goes on to enter the SMS code and reach `FinishModificationActivity`. The QQ-versus-phone decision is read from the number itself. That makes it impossible to drive the recovery screen with a QQ number that has no matching user. The mobile lookup through `server.state.users` would find no match, and `findFirst().get()` would throw before the test ever sees the error.

So I split out the navigation part as `findPassword(boolean byQq)`. It returns the activity after the optional `qq_find` tap. `newPasswordScreen` keeps its signature, still computes `byQq` from the length, and calls the new helper, so the callers behave as before. I'm not adding a flag to `newPasswordScreen` that skips the SMS stage. That would mix two purposes in one helper, and a plain navigation step composes more cleanly.

The new test `unboundQqIsToldSo` types "77777" into `number_edit` on `QQFindFragment` and taps `gain_verification_btn`. It then waits for the toast "该QQ号未绑定账号". I'm assuming the fake server has no user with that QQ. That is worth confirming against the seeded state, since "55555" is already used as a QQ in the registration test. It uses `waitUntil` because the reply comes back asynchronously.

For the referrer case I extend the existing registration test rather than adding a new one, because reaching `FreeRegisterFragment` costs several steps. Before the valid referrer "AK10001" is entered, I type "AK99999" and the phone, then tap `gain_verification_btn`. I wait until `tv_hint_referrer` becomes visible and assert its text is exactly "推荐人不存在". That pins down both where the message appears (under the referrer field, not as a toast) and its wording. The test then overwrites the referrer and goes on as before. One thing to check is that the rejected attempt doesn't start a cooldown on the verification button that would block the later `smsCode` call, and that the hint doesn't linger in a way that breaks later assertions. This needs `TextView` imported.